The session notifier no longer compiles against the reworked app.util helpers. Content-intent creation and notification cancelling are now Context extensions, and the overlay-permission check lives under PermissionUtils. This file needs updating to the new helper shapes so the build works again, without changing notification behaviour.

P2pSessionNotifier builds its lazy pendingIntent by calling createContentIntent(context). Before the earn prompt it clears notification id 1 with cancelNotifications(context, id). It also imports hasOverlayPermission straight from app.util. The shared util code has been reworked, and those call shapes and that import path probably no longer resolve. No other code file is changing alongside this one, so the helpers must already be in their new form. My working assumption is that createContentIntent and cancelNotifications are now Context extensions, and that the overlay check has moved into a PermissionUtils holder.

The fix is mechanical. I retarget the import to PermissionUtils.hasOverlayPermission and rewrite both call sites in receiver form on context. I'll keep the aliased import of createContentIntent as uri, which still needs a look, and the id-1 versus id-4 comment stays accurate. Nothing else should change in behaviour. A test can confirm that id 1 is still cancelled before the prompt and that the pending intent is still created once.